The junk-cleaning view that lists APK, cache, download and recycle-bin files freezes the UI while it walks the whole external storage. If the user leaves the screen within the first two seconds, the scan still starts anyway. The results are also wrong in places. Small cache sizes are labelled KB but show the raw byte count. Anything over 1000 bytes is treated as megabytes. The combined file count stays blank when only recycle-bin files exist. Empty folders are missed, while unreadable directories are counted as empty. The scan should keep the UI responsive, and the figures shown should be correct.

Today, init posts a runnable to a fresh Handler with a 2000 ms delay. That runnable hides loadLayout, checks the external storage state, calls scanDirectory on the external storage directory, and then fills in every text view and layout. All of this runs on the thread that created the view, which is the main thread. scanDirectory recurses over the entire tree, so the screen stalls for as long as the walk takes. Nothing holds a reference to that Handler, so nothing can cancel the pending post when the view goes away.

I want to move only the walk off the main thread. The existing runnable stays as it is, minus the scanDirectory call, and I keep it as a local named show. The 2000 ms post on handler now starts an AsyncTask. Its doInBackground repeats the mounted and read-only state check and runs scanDirectory. Its onPostExecute calls show.run(), so every view update still happens on the UI thread, and loadLayout is still hidden first. I considered a plain Thread that posts back, but AsyncTask already hands onPostExecute to the main thread, and the same pattern is going into the clean button of CleanJunkActivity. Keeping the two consistent seems better. The posting needs a handler that outlives init, probably a field on the view; I should check it exists. I then override onDetachedFromWindow to call removeCallbacksAndMessages(null). That drops a scan that has not started yet. It does nothing about a task that is already running.

The cache label has two bugs. cacheSize is in bytes, and the existing comment says 5242880 shows "5.00 MB". Even so, the MB branch triggers at anything above 1000. The KB branch then prints the byte value unchanged. I'm setting the threshold to cacheSize >= 1024 * 1024 and dividing by 1024 in the KB branch. The MB branch keeps its existing division by 1024 * 1024. The result is that exactly 1 MiB shows as MB, and anything smaller shows a real KB figure.

fileCountText sums recycleBinFiles and downloadFiles, but today it sits inside the downloadFiles.size() > 0 block. A device with only recycle-bin entries never sees its total. I'm closing that block after downloadCountText and guarding fileCountText separately. The new guard is true when either list is non-empty. downloadCountText itself keeps its old condition.

In scanDirectory, the condition for emptyFolders is inverted. A null listFiles means the directory couldn't be read, yet today that is exactly what gets recorded as empty. A readable directory with zero entries matches neither branch. I'm changing the first branch to listFiles != null && listFiles.length == 0. The walk branch stays the same, so an unreadable directory is now simply skipped. The lists and size fields are still never reset, which is acceptable only because each view scans once.

A test should pin down several things. The cache text should read "5.00 MB" for 5242880 and "500.00 KB" for 512000. The value 1048575 should land in the KB branch. With zero downloads and some recycle-bin files, fileCountText should be filled in. A readable empty directory should end up in emptyFolders, and an unreadable one should not. On the threading side, the main looper should stay free during the scan. Detaching the view before the 2000 ms delay elapses should leave scanDirectory uncalled and the views untouched.